The rounded-corner bitmap drawable relies on bare magic numbers. Its opacity is returned as -3, and its paint is built with flag 1, and comments have to explain what each number means. The goal is code that says what it means directly, so readers don't depend on comments to decode the values and the intent stays clear when the code is edited.

Today the RoundedDisplayer drawable's getOpacity returns -3, with a comment saying this is PixelFormat.TRANSLUCENT because the corners outside the rounded rectangle are transparent. RoundedState constructs its Paint with 1, and a comment says that is Paint.ANTI_ALIAS_FLAG for smooth curves. The behaviour is correct. The trouble is that the meaning lives only in the comments, and a literal can drift from the comment without anyone noticing. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, and pass Paint.ANTI_ALIAS_FLAG to the Paint constructor. I'll trim the comments so they give only the reason, not the numeric decoding.

The comments themselves say these constants stand for the literals, so the values are unchanged. Nothing about the shader setup or the stored bitmap dimensions changes. The same cleanup is happening elsewhere, for example identity values and invalid pointer ids, but this file only needs the import and the two substitutions. A test could check that getOpacity equals PixelFormat.TRANSLUCENT and that the paint reports isAntiAlias as true.